The story-list screen works, but its code is hard to follow because of unclear names. The adapter keeps its titles in a list called `al`, the constructor takes a capitalised `Id` parameter, and the click handlers and loader use `cursor1` and `query1` when there is no second cursor or query. The sibling stories screen calls its adapter `myDataSource`. Anyone reading or changing this code has to work out what each name means first. I want names that say what they hold, with the screens behaving exactly as they do now.

Right now the `StoryAdapter` inside `newStories` holds the row labels in a raw `ArrayList` field named `al`. `getItemCount` and `onBindViewHolder` read from it, and so do both click listeners, which query the current table by title. `loadList` builds the list of titles and a second list of ids, called `id`, then passes both into the constructor. Its parameter for that second list is `Id`. The constructor stores only the titles and leaves the second list unused, as its doc comment says. None of these names is wrong, but none describes its contents, and `Id` breaks the usual lower-camel convention for parameters.

The fix is purely a rename. I'll call the field `titles`, because every use treats the entries as titles. The `rowView` and `topicView` listeners look them up against `sub_cat_name` or `EnglishTitle`, and `titleView` displays them. The constructor parameter and the local list in `loadList` both become `ids`. The cursors in the two listeners become `cursor`. `query1` becomes `query`. In each of those scopes there is only one cursor and one query, so the numeric suffix only suggests a second one that doesn't exist. Each listener declares its own local, so the two `cursor` variables don't clash. `loadList` already uses the name `cursor`, but in a separate method.

There are other clean-ups the code invites. The two click handlers are near-duplicates and could share one helper. The raw `ArrayList` types could become `ArrayList<String>`. The unused ids argument could be dropped from the constructor. I'm deliberately leaving all of these for later. Each one changes structure or signatures rather than just wording, and mixing them in would make a rename harder to review. Keeping the constructor's three-argument shape means `loadList` keeps calling it the same way and only the argument name changes.

Nothing about behaviour should move. The SQL text is built the same way: the table name comes from `quotedTableName()`, the column is chosen by whether `tableName` is `learn_more`, and quotes in the title are doubled. The null check in `getItemCount` still returns zero for a null list. `story_id` still comes from `id` for `learn_more` and from `SNo` for other tables, and it is still passed to `Show_story` together with `type`. The cursor is still closed after each lookup, and a title with no matching row still does nothing. The log lines print the same text, because `query` holds the same string `query1` did.

For consistency, the other stories screen gets the same treatment. Its adapter local `myDataSource` becomes `storyAdapter` and is passed to `setAdapter` under that name. I should search the project for any remaining references to `al` on the adapter, or to the old locals. The compiler will catch most misses, since these are fields and locals rather than reflective or string lookups.

A test should pin down that nothing observable changes. Both screens should list the same titles in the same order. Tapping either the row or the topic view should start `Show_story` with the same id and type as before, for `learn_more` and for an ordinary table. A title containing an apostrophe should still resolve to its row. A table with no rows should still show no list and not crash.